Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) in front of findViewById, along with a few other needless casts and conversions. The project wants these redundant casts gone so the code is cleaner and lint stops flagging them.

In the SiteAdapter's MyViewHolder, the title, updated and thumbnail fields are assigned from view.findViewById with explicit TextView and ImageView casts. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the field being assigned. That makes the casts noise, and the IDE probably flags them. I drop them here and give the same treatment to the other adapters and activities that follow this pattern. Nothing else in the constructor changes: the AppUtils.setTypeFace calls with "Lato-Regular" stay exactly as they are.

One risk is that inference only works where the target type is known. Plain assignments to typed fields are fine. A lookup passed straight into a method, or one that is chained, could need an explicit type argument, so I check that each call site still compiles. There is no behaviour change to test. A successful build, plus a quick check that the site list rows still bind their title, updated text and image, is enough.